The generic envelope adapter, MwResponseEnvelopeJsonAdapter, is written against method names that Moshi's public API does not offer. It calls things like `Options.a`, `moshi.c`, `reader.b`, `reader.L` and `writer.i`, and its read and write methods are named `b` and `f`. Because of this it does not line up with `JsonAdapter`'s `fromJson` and `toJson`, so it cannot serve as a working Moshi adapter. It should be expressed through Moshi's documented API so that Moshi actually uses it for reading and writing `{"response": ...}`. Its current parsing and writing behaviour must stay exactly as it is.

Right now the adapter builds a one-name options table for "response" and resolves a response adapter from the runtime type argument. When reading, it loops over the object's keys. It decodes "response" and rejects an explicit JSON null through `Util.o`. It skips unknown names along with their values, and after the object closes it builds `MwResponseEnvelope` only when a response was found. Writing emits a single "response" field. That logic is sound. The problem is that every Moshi call uses a name I can't match to Moshi's public `JsonReader`, `JsonWriter`, `JsonAdapter` or `Moshi` types. The methods marked `@Override` are called `b` and `f`, so they don't correspond to `fromJson` and `toJson`.

The fix is a direct one-for-one mapping onto the public names. `Options.a` becomes `Options.of`, `moshi.c` becomes `moshi.adapter`, and the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`, and the delegate calls become `fromJson` and `toJson`. Since the real reader and writer methods throw `IOException`, both overrides have to declare it. I'm keeping the hand-written adapter rather than switching to reflection or generated adapters. The explicit null check, the handling of unknown keys and the type-argument resolution are deliberate, and a rewrite could quietly change them. I'm leaving `Intrinsics.f`, `Util.o`, `Util.h` and `EmptySet.a` alone. Their names are unclear too, though, and they probably need a look to confirm they resolve.

For edge cases, an explicit null for "response" must still fail at that key. A missing key probably still fails after `endObject`, but I should confirm that against the tail of `fromJson`. When "response" appears more than once, the last value wins, since the loop simply reassigns it.

MwStatusEnvelopeJsonAdapter, MwRequestBodyJsonAdapter and GenreDtoJsonAdapter have the same problem and need the same mapping. Tests should cover a round trip with a concrete type argument, an explicit-null failure, a missing-key failure and unknown keys being skipped. They should also check that a null envelope still hits the `requireNonNull` message when writing.